Several adapters and screens set the fill of rounded views by calling a method on RoundViewDelegate named just `a`. That name says nothing about what it does, so every call site reads as a mystery. The code should use the delegate's clearly named background-colour setter everywhere, and the cryptic alias should go away.

RoundViewDelegate already has setBackgroundColor(int), which stores the colour and calls apply() to redraw. Next to it sits a(int), which only forwards to setBackgroundColor. Its name is unclear, and the class comment has to explain what it is. Callers such as UcLifeStyleAdapter, UcFamilyHistorySelectAdapter, YyRuHuGuideAdapter, UcOrganSelectActivity and CcCircleFragment all go through a(). I could rename a() in place or keep it deprecated. But a setter with the right name already exists, so the simplest path is to point every caller at setBackgroundColor and delete a() along with the comment line about it.

Because a() is a pure pass-through, behaviour does not change: the same colours and the same immediate redraw. The other logic at these call sites, such as the enabled toggling and text colours, is untouched. The risk is a missed caller, which would now fail to compile. So I need to search the whole project for getDelegate().a( before removing the method. A build is the main check. A simple test could confirm that setBackgroundColor still redraws the view with the given fill.